The map screen's view model is hard to read and maintain. Its event stream, the thread switching and the subscribe/dispose calls all go through short, unclear names. Settings are read and written through explicit getter and setter calls. Logging comes from a logger package that the sibling view models (login, friends, verify) are moving away from. This file should use the same readable reactive types, property-style settings access and logger as those siblings, so the screen's code matches the rest and can be followed. No change in what requests are made or which events listeners receive is wanted.

Right now MapViewModel builds its `events` stream with `nk.e_2.o8<Pair<String, String>>()`. Every request chain is written as `.d1(mk.b_2.d())`, `.I0(mj.a_2.c())` and `.b1(...)` and added to `disposables` through `.a(...)`, and several push events with `events.g(...)`. The comment in VerifyViewModel says a chain like this runs the request on the io scheduler and handles the result on the main thread, and the login, friends and verify view models are being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `disposables.add` and `PublishSubject.create()` / `onNext`. This file is the odd one out, and reading it means translating each letter-named call in my head.

The cause is the naming, not the logic. The plan is a one-to-one rename in every chain: `getFirstLaunch`, `aiVoiceFile`, `queryToken`, `queryUserSettings`, `renewToken` and `uploadVoiceFile`. The bodies stay untouched. The code codes 200/100/104 branches stay, so do the encryptRsa step before storing the token, the order in which settings are stored before "config" is emitted, and the `publicScreenMessages == "0"` check. I could import the RxJava classes at the top, as LoginViewModel does. Here I'll write fully qualified names inline instead, matching how FriendsViewModel refers to `io.reactivex.schedulers.Schedulers` and the subject. That keeps the import block small and leaves each chain self-describing. Either works. The `!!` on the subject creation is harmless and I'll keep the declaration shape.

Settings access moves from `UserSettings2.getUserId()` / `setLoginAuthorization(...)` style to property access: `userId`, `loginStatus`, `loginAuthorization`, `ttsEngine`, `ttsVoiceType`, `ttsTencentVolume`, `ttsSystemSpeed`, `ttsTencentSpeed`, `backgroundMusicType`, `backgroundMusicVolume`, `soundVolume`, `publicMessageReadSwitch`. FriendsViewModel and VerifyViewModel already read `UserSettings2.userId` and LoginViewModel treats `UserSettings2` as an object. The rest of these property names probably exist in the same form, but I still need to confirm each one, the boolean `loginStatus` especially, compiles against the settings object.

Logging moves from `log.Logger` to `logging.Logger`. The siblings call `Logger.e`. This file has been using `logError` and `logException`, and I'm switching to `Logger.error` and `Logger::exception`. Those two names still need a check against the logger in the `logging` package. If only `e` exists, I'd fall back to it. `Logger::exception` is passed as a method reference for the error callback of `getFirstLaunch`, so its signature has to accept a Throwable. The `send` helper now comes from `com.zm.cj.base.EventSender.send`, which the siblings already use as `EventSender.send`.

The edge cases worth keeping exactly as they are: in `queryToken`, not logged in returns silently, and a missing auth or user id sends "toLogin" without a request. `queryUserSettings` with no user id returns with no event. `uploadVoiceFile` with 200 and null data emits nothing. `renewToken` failures only log. `aiVoiceFile` sends "aiVoice" with an empty payload. The voice-0 branch picks which speed gets `androidSpeed`. A rename must not shift any of these.

A test should drive each method with a stubbed DataService and trampoline schedulers. It should assert the exact pairs that come out of `events`: "config" after all settings are stored with the right values, "toLogin" for 100 and 104, "speak" with `result.msg` for other codes, "renewToken" carrying the data, "voiceToText" only when data is non-null. It should also check that nothing is emitted in the early-return paths, and that `backgroundType` mirrors `sceneMusicSwitching`.